The call state machine handlers move the call into the terminating state by passing a bare 7 to setCurrentState. Nothing at the call site says what 7 means, so the code is hard to read and easy to get wrong. The intent is to name the terminating state wherever it is set, and to leave call-ending behaviour exactly as it is now.

In StreamRunningCancelEvent there are two places that move the call to terminating. On the request path, setCurrentState(7) runs before startTimerA(200) and before the cancel goes out. On the non-request path, it runs after the ACKOK SDP is sent and before createNewSendEvent(IOTYPE_USER_VOIP_ACKOK). The same literal 7 appears in the ack-ok, ack-no and ack-busy handlers, the cancel handlers, TryingBusyEvent and TerminatingTimeOutEvent. The comments around these calls already speak of "state 7" and a "terminating entry" in EventStatesList, so the number probably stands for that state. I will use CallState.TERMINATING from IntercomType, next to CallCmd.

The ordering matters here. Setting the state before queuing event 272 is what lets that event match the (7, 272) entry. So I only swap the literal and import CallState. Call order, timer values and the SDP handling stay the same. I still need to confirm that TERMINATING is an int equal to 7 and that setCurrentState accepts it. A test should check that both paths in this handler still leave the current state at 7, and that the ACKOK send event still gets dispatched to the terminating handler.